Help > About should show "Sheet Music Teacher v" followed by the version from the application jar's manifest. Today the version lookup can come back null even when the program runs from its jar, so the dialog has no real version. It should read that jar's Implementation-Version reliably.

Right now getImplementationVersion asks the class's Package for its implementation version. That value depends on how the class loader defined the package. If the loader did not pass manifest attributes, or the package was first defined from a different jar or from a directory, the answer is null or another jar's version even though the class's own jar carries the attribute. I want the answer tied to the jar that actually holds the class. So I get the class's own resource from the part of its name after the last dot plus ".class". If that URL uses the "jar" protocol, I open it as a JarURLConnection and read Implementation-Version from the main attributes of that jar's manifest.

Edge cases: when the class is loaded from a plain classes directory, the protocol is not "jar", so the method still returns null, as the javadoc promises. A missing manifest or attribute also gives null, and an IOException is caught and turned into null rather than thrown. Nested classes keep their '$' name after the last dot, so the resource lookup still finds them. A test should open the About dialog while running from the packaged jar and check that the version is non-null and appears in the message.